The trunk-reading response handler compares trunk modes against bare numbers (101 for guaranteed, 201 for aggregation), so readers have to lean on comments to know what each number means. The same kind of raw code appears in other GUI handlers too. Those checks should use the named mode values from the shared API, so the meaning is clear and stays in step with the API if the codes ever change.

Today XSLReadTrunksRsp decides two things from curTrunk.getTrunkMode(). A check against 101 picks the guaranteed path, which splits the trunk size over half the member count. A check against 201 sets the "Aggregation" or "Guaranteed" label in column 6 and drives the aggregation-specific cells that follow. The only hint at what these numbers mean is a comment ("201 is the aggregation trunk mode"). If the API ever renumbers the modes, these checks will silently go wrong. I want to refer to XSLConstants.XSL_GUARANTEED_MODE_E and XSL_AGGREGATION_MODE_E from project.api.constants and add that import. I still need to confirm those constants really hold 101 and 201, so behaviour stays the same. The same cleanup belongs in XSLReadAssocOverviewRsp, and in the alarm, application and switch-model handlers that use raw codes. I am keeping this to a literal-for-name swap rather than bringing in an enum or a switch. That keeps the int comparisons and their current logic exactly as they are. It also leaves the "Guaranteed" fallback for any mode other than the aggregation value as it stands.

The old comments mentioning 201 can probably stay or be trimmed, since they no longer carry the meaning. A test should pin down that a trunk with the guaranteed mode goes down the member-split path. It should also check that the aggregation mode produces the "Aggregation" label and that any other mode gives "Guaranteed".